Several shared fields on AppState have names that say nothing about what they hold. helper holds the sound manager, apiClient the JavaScript bridge, pendingAction and launchState the display width and height, and cacheStore the clock renderer. Readers are misled. Each field should be named for what it holds, and behaviour should stay as it is.

Today AppState.helper holds the SoundManager that GameWebBridge, the settings screens and MainActivity use for BGM and SE. AppState.apiClient holds the GameWebBridge registered as the JavaScript interface. pendingAction and launchState store the display metrics, and cacheStore holds a ClockRenderer. None of these names fits its use, and for the display metrics they actively mislead. I rename them to audioPlayer, gameBridge, displayWidth, displayHeight and clock. A pure rename keeps the types and behaviour unchanged, so wrapping them in accessors or splitting AppState into smaller state objects would be scope creep here.

Since these are static fields, every reference must move at once, or the build breaks. That covers PaymentActivity, MainActivity, both settings activities, and tests such as GameWebBridgeTest, SettingActivityTest and StartLoginTest, plus other files that still need a look. Existing tests should keep passing with the new names. In particular, the "player" interface should still be the same sound manager, and the setting menu item should still stay hidden until gameBridge exists.